BaseActivity relies on raw numbers: the API level 31 check before building the restart PendingIntent, key code 4 for back, and result code 0 for cancel. Comments are needed to explain them, and they are easy to misread or get wrong. The wanted outcome is that the code states its intent through the platform's named values, with behavior unchanged.

Today the crash-restart path compares Build.VERSION.SDK_INT against the literal 31 to decide whether to build the PendingIntent with FLAG_IMMUTABLE. onKeyDown checks `4 == keyCode` and calls setResult(0) before finish(), with a comment explaining that 4 means KEYCODE_BACK and 0 means RESULT_CANCELED. onTitleLeftClick also calls setResult(0). I will replace each literal with its platform name: Build.VERSION_CODES.S, KeyEvent.KEYCODE_BACK, and the Activity constant RESULT_CANCELED, which is in scope here because BaseActivity extends AppCompatActivity. The comment shrinks to the one thing the names don't say, that the event still reaches super.

I keep the same numbers and comparisons, so the `>=` bound and the FLAG_CANCEL_CURRENT fallback comment stay as they are, and there is no behavior change. The same cleanup applies to other files: the SDK checks there, the intent flags, setResult(-1), moveTaskToFront's flag, and clearFlags(8). A test should confirm that the back key and the title-left click both finish with RESULT_CANCELED.